The clinical record tests cover archiving a completed medication once the filter shows it. Nothing checks the opposite rule: an active medication must not offer Archive, since only ended medications (completed, discontinued, entered in error) may be archived. A regression that exposed Archive on active rows would go unnoticed. I want a test that opens the row menu of an active medication in the agreed medications list and confirms Archive is absent. The existing archive test should not grow more duplicated row-menu code as a result.

Right now the test aCompletedMedicationShownByTheFilterIsArchived opens a row's menu inline. It waits for "Amoxicillin 250mg tablet" to appear in the list. It then walks up the parents from the found text view with generateSequence until it reaches the first ancestor that holds an R.id.menu_image_view, and it clicks that view. The new test needs exactly the same steps for a different row, so I'm pulling them into a private helper, openRowMenu(list, name), and having the archive test call it. Pulling the steps out this way keeps a single copy of the parent-walking logic. A general AppDriver utility would be more reach than two call sites justify.

The new test, anActiveMedicationsMenuOffersNoArchive, uses openMedicationsAgreed() to get the list and opens the menu for "Lisinopril 10mg tablet". I'm assuming that medication is active in the fixture data, and that is worth confirming. It uses the same h1400dp qualifier as its neighbour so the row is on screen without scrolling.

The awkward part is proving a negative. If I assert straight after the click, the menu may not have rendered, and the test could pass without checking anything. So I first wait for an entry I expect the menu to always have, "Change medication status", which I'm inferring from the menu's contents and should double-check. Only then do I read the menu's screen text and assert it doesn't contain "Archive". I pass the text as the assertion message so a failure shows what the menu actually offered. The check is a substring match, so any future item whose label contains "Archive" would also trip it. That strictness is acceptable here.